Many Robolectric tests start the Launcher activity by copying the same boot-and-wait code. Some poll up to 100 times, some use waitFor, and some assert that loading finished while others don't. Every test should start the launcher the same way, with one shared wait and check, so that boot behaviour cannot drift between test classes.

In DrawerFolderMenuTest the launcher comes up through Robolectric.buildActivity(Launcher.class).setup().visible().get(). A loop then sleeps 20 ms and idles the main looper, up to 100 times, while isWorkspaceLoading() stays true. Nothing checks afterwards whether loading actually finished, so a slow bind could let the test go on against a half-loaded workspace. Across the other suites the same step varies: DrawerTest and HomeDragAndDropTest assert afterwards, GestureSettingsTest and WalletCardGestureTest don't, and LauncherStartTest and the search tests use waitFor.

I'm putting one static startLauncher() in LauncherTestSupport, which already holds openSettings and waitFor. It builds the activity, waits until the workspace is no longer loading, and fails if loading never ends. Every suite then calls it, and CoreComponentsTest's private startLauncher(app) delegates to it. In this file the Robolectric import goes. Looper and shadowOf may still be used elsewhere in the class, so that needs a look before touching those imports. The tests themselves should behave the same once the launcher is bound.